The wardrobe is broken. The check on whether an outfit may be taken reads an array that nothing seems to fill. The restore step writes the saved choice into an unrelated key field, and the talk ring's player picture goes into a field named as a title font. The wardrobe should step colours, save the look and let the first outfit be chosen.

In the state class, keyUp, titleFont and wardrobeUnlocked are declared next to keyDown, trackActive and wardrobeRow. Each one seems to be misused elsewhere, and that probably breaks the wardrobe. The wardrobe's "may this outfit be taken" branch indexes wardrobeUnlocked by wardrobeChoice. Case 223 copies gameData[97] into keyUp instead of wardrobeChoice. Sprite 31, built with palette 1 or 2 depending on gameData[0], is stored as titleFont, but the talk screen draws it as the player's picture through fifthActor.

I will repoint the users elsewhere. The unlock check will use the existing enabled array. Case 223 will restore wardrobeChoice and give outfitColors a fresh array of 4 before the row counters at gameData[5] and gameData[7] are applied. Sprite 31 will go into fifthActor. After that the three fields have no users, so I will delete them rather than leave dead, misleading state behind. A project-wide search for any remaining references is still needed.

Tests should pin down three things. In PlayTest, pressing RIGHT on row 1 changes outfit[1], that value is written to gameData[5], and FIRE on the first outfit reaches screen 27. In TalkTest, fifthActor is non-null once the talk ring is up.